The redeem order details screen fetches the user's ordered products through calls with unclear short names, `b` on the Retrofit client and `b0` on the call. These should become the standard Retrofit names so the code reads clearly, builds against the library, and matches the other screens.

In the redeem order details activity, the ordered-products request shows the progress dialog and gets the Retrofit client from ApiClient. It then calls `b(ApiInterface::class.java)` to obtain the service and `getOrderedProductList` with the logged-in user's id. The resulting call is run with `b0`, passing a NetworkCallback. Those two names are unclear and are probably not what the Retrofit API actually exposes, so the code may not build and is hard to follow. The fix is to use `create` for the service and `enqueue` for the asynchronous call. Those are the names the related screens and the daily story view model are moving to as well.

The behaviour should stay the same. The callback still hides the progress dialog in onSuccess. By the existing comment, a false status, a null list, or an empty list all show the empty state, and I leave that logic alone. I keep `enqueue` rather than a blocking execute because the callback updates the UI. Here NetworkCallback is already built with `(this)`, so its constructor needs no change in this file. Other files still need the same renaming, and some of their NetworkCallback subclasses gain constructor parentheses. A test should confirm that the empty state appears for each of those three cases and that the progress dialog is dismissed.